Label creation across the card and widget views passes the font style as a bare integer, such as 6, 16, 20 or 21, into Utils.Label.create. Nobody reading a call site can tell which typeface it produces. A mistyped number still compiles and silently renders the wrong font. The around-me card view should name its label fonts explicitly, the same way the neighbouring home widget, delivery card and ticket back views are being updated, so that typography is readable, reviewable and checked by the compiler. On-screen appearance must not change.

Right now every label in this around-me card view is built through Utils.Label.create with the literal 6 as the font argument. That covers the "You must be at the stadium or" prompt, the clickable seat text, the error message, the room title, the update label, and the title and crowd labels in the row views. Along with 6, the sibling views use 16, 20 and 21. These are magic numbers. The only way to learn what they mean is to open whatever table the font utility keeps, and nothing stops someone from passing 7 or 60.

The core utilities provide Font.Style values, and the other views in this pass are moving to them. The mapping I work from is the one those sibling edits use consistently: 6 becomes Book, 16 becomes Regular, 20 becomes Bold, and 21 becomes BoldItalic. This file only uses 6, so every call here becomes Font.Style.Book. I need an import of com.cynetor.vncore.utils.Font next to the existing Screen and Utils imports.

I am replacing the literals at each call site. I am not adding local constants or a per-file helper. A local constant like BOOK = 6 would still leave the integer contract in place and would differ from the other views, which reference Font.Style directly. Keeping an int parameter and adding named ints would also miss the point: the goal is for the compiler to reject meaningless values, and that means passing the enum-like style type. Direct references keep each call site self-describing, and a later grep for typography usage stays simple.

Every overload I touch must accept the style: the five-argument form, the six-argument form with a gravity, and the seven-argument form with gravity plus the trailing boolean. The sibling views call all three shapes with Font.Style, so those signatures should exist. I still want to confirm that the int overloads are either gone or still present. If they are gone, every remaining caller in the project has to be converted in the same pass or the build breaks, which is probably why several files move together. If they are still present, I have to be sure no call here quietly keeps binding to the int version. The conditional size arguments, like the small-screen versus normal values, stay exactly as they are. Only the style argument changes.

Behaviour must not change. Book has to resolve to the same typeface that 6 did, so I should check inside Font that the style's underlying value or asset matches the old index. Colours, padding, gravity, the seat click listener and the wrapping flags stay untouched. It is also worth searching the remaining files for any leftover integer font arguments, so the convention doesn't end up half applied.

For testing, the useful check is a small unit or instrumentation test on the label factory: a label created with Font.Style.Book should carry the same Typeface the old index 6 produced, and likewise for Regular, Bold and BoldItalic against 16, 20 and 21. That pins the mapping, so a later reshuffle of the style table can't silently restyle these cards. A quick visual pass over the around-me card's no-seat, error and populated states would confirm nothing moved.